The HUD tests and the other host-run test classes open their Javadoc comments with short codes such as "C2:", "C3:", "C13:" and "S18:". Nothing in the tests explains these codes, so a reader cannot tell what they mean. They point to a numbering that lives elsewhere and will drift out of date. Each comment should describe only the behaviour its test checks, in plain words. The comments should still make sense to anyone who opens the file, and no test logic should change.

In HudTest the class comment says it covers "(C2, C3, C13)" and "(S18)". Each test comment then repeats its code as a prefix: "C2:" on partyHudDrawsTheMembersAndAnimatesDamage, "C3:" on hoverWithChatOpenShowsTheTooltip, "C13:" on resizeMovesTheFramesToTheirAnchors, and "S18:" on the debug item and slime spawn test. The text after each code already says what the test checks, so the code adds only a reference to a list outside the file. Sibling classes carry the same pattern, among them LayoutScreensTest, AllianceTest, StartTest, CompatTest, StatSyncTest, TrackerTest and TutorialTest. A few of them also call their subject "jobs". I plan to clean those up in the same pass so the suite reads consistently.

I could keep the codes and add a legend somewhere instead. That would keep the outside numbering as something every reader has to know, and it would still go stale. Dropping the prefixes is simpler. It also makes each comment stand on its own.

In HudTest I drop the parenthesised code lists from the class comment, leaving "The party HUD and the debug item's info popup". In each test comment I drop the code and capitalise the first word that is left. That gives "A party of three…", "Hovering Bob's health bar…", "After a resize…" and "In a development run…". The rest of each sentence stays as it is. The test names, the HostRun.run console lines and every assertion are untouched, so no new test is needed. The only check is that the tests compile and pass as they did before, and that no code prefix is left in the other test files.